The ElmeVik component's dependency graph is hard to read and review. Many provider fields carry names that have nothing to do with what they hold. A CoroutineDispatchers provider is called apiProvider, an AppRouter provider dqProvider, an ErrorHandler2 provider settingsProvider, and a DateUtils value dialogConfig. The factory's create parameters are capitalised like type names. Anyone checking that the view model gets the right dependencies has to look up every field's type. I want every name in this component to say what it holds, with wiring and behaviour left exactly as they are, to match the cleanup in the sibling components.

Right now ElmeVikComponentImpl keeps most dependencies in provider fields. The names look like leftovers from some unrelated graph: tokenProvider holds a ServiceGenerator, historyProvider a LottieConfigProvider, vlProvider a PrivizaScreenLogger, lqProvider a ConnectionStateSource, notificationProvider an AccSecHistoryAnalytics, and there is a userManagerProvider2 with no first one. The factory's create method uses parameter names identical to their types, such as DateUtils DateUtils and UserManager UserManager. In Java that compiles, but it shadows the type name inside the method body and reads badly. The Impl constructor and initialize already use sensible names like dateFormatter, lottieConfigurator and appSettingsManager, so the factory is inconsistent with the code it calls.

This is a naming problem only. There is no behaviour to fix, so the change has to be a pure rename. I'll give each field a name based on its type or role, for example coroutineDispatchersProvider, serviceGeneratorProvider, appRouterProvider, errorHandlerProvider, getElmeVikUseCaseProvider, resetSectionElmeVikUseCaseProvider, resetAllSessionsUseCaseProvider and tokenRefresherProvider. The factory parameters will take the same names the Impl constructor already uses, so a value keeps one name from create all the way through initialize. That follows the same pass in the aggregator-game, profile-edit and countries components. I considered a deeper restructure, such as collapsing the locals-versus-fields duplication in initialize. I'm not doing it: it would change more than naming and make the review harder.

Order and identity are the delicate parts. The comments in initialize say providers must be created before they are read, and that ElmeVikViewModel_Factory.create takes its arguments in a fixed order with the Lottie provider last. I'll keep every statement in place and rename only identifiers. I'll also keep the quirk the comment describes: GetElmeVikUseCase_Factory gets the local refresher and ResetSectionElmeVikUseCase_Factory gets the field. Both are the same object, so it's harmless, and changing it is outside this task. The view model factory call still passes the local lottieConfig last. The DateUtils field stays a plain final value, assigned in the constructor before initialize. Renaming it from dialogConfig to dateFormatter means the assignment becomes this.dateFormatter = dateFormatter, and that one does need the this qualifier to avoid a self-assignment.

The fields are public, so other code may read them directly. Before finishing I need to search the project for apiProvider, dqProvider, userManagerProvider2, dialogConfig and the other old names, and update any hits. A stale reference would fail to compile, which is at least loud. Fields I'm not touching, such as analyticsProvider, repositoryProvider, requestParamsProvider, securityDataSourceProvider, viewModelProvider and component, keep their names. injectFragment needs its read of the date formatter updated to the new field name.

One trap deserves care. In create, the parameters dateFormatter and lottieConfigurator will now shadow nothing, but in Impl the new field dateFormatter sits next to a constructor parameter of the same name. Every unqualified use inside the constructor and initialize then refers to the parameter, which is what happens today. I'll check that no spot meant the field.

A test should pin down behaviour, not names. It should build the component through the factory with mocks, inject an ElmeVikFragment, and check that the injected date formatter is the same instance that was passed in. It should also check that the view model factory produces an ElmeVikViewModel. A null argument to create should still throw a NullPointerException from the precondition checks. With the existing tests still passing, that is enough to show the rename left the wiring alone.